The feed and listing code calls helpers under cryptic short names, such as a class `j` with methods `f` and `e`. Nobody can tell from these names that they are null checks on parameters and expression values. That makes the view holders hard to read and review. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Today HiddenTagViewHolder imports `Ma.j` and calls `j.f` on the three handlers `onItemClicked`, `onReadLaterClicked` and `onShareClicked` after the superclass constructor runs. In `bind`, after `super.bind`, it calls `j.e` on the frame with the label "flTag" and then sets the frame to GONE. The names say nothing, but the usage is clear: `f` checks a parameter and `e` checks an expression value. That is how the neighbouring files are being reworked, where the same calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match.

I'm keeping the order of operations and the message strings exactly as they are. That includes the checks running after `super(...)`, `bind` hiding the frame after the base bind, and the "flTag" label. This is a naming change, not a behaviour change. Other classes that still import `Ma.j` probably need the same treatment, and I still need to check for them. A test should pin down that a null handler still throws with the parameter name, and that the frame ends up GONE after `bind`.